The navigation tiles on the Today screen don't work right now. The view holder's @BindView fields say nothing about which views they bind. The tile click handler doesn't match the callback it implements. The hotel and shop tiles still call navigator entry points that no longer match the renamed ones. The shop tile should open the partner product list, and the hotel tile the default partner.

Right now TodayNavigationViewHolderToday has two bare @BindView annotations on ivBg and recycleviewItems. With no view IDs the binder can't resolve them, so the holder has nothing to bind. The fix is to name R.id.iv_bg and R.id.recycleview_items. Other holders and fragments in the app use the same style, so I'll point these at the layout IDs explicitly. The anonymous IntCallback overrides onItemClick(int). The callback apparently declares onIndexChanged(int) instead, so I'll rename the override and keep the body as it is. The switch is keyed on the module's getKey(), so the ordering of the modules list still doesn't matter.

The other fix is in the calls to AppLinkNavigator. Case 11 calls openAgoda and case 12 calls openShop. Those become openDefaultPartner and openProductList, the same calls SettingFragment now uses. openProductList probably launches the new product list screen, though I still need to check that. The remaining cases stay on their EventBus posts. A test should check that keys 11 and 12 reach the right navigator method and that both bound views are non-null after binding.